The search GraphQL adapters, including the one that parses the `productSearch` data for the product-count query, are written against identifiers with unclear names like `a_2`, `b_2`, `r_2`, `X0` and `g0`. That makes them very hard to read, review or change alongside the rest of the GraphQL layer. They should read as ordinary Apollo Kotlin adapters with behaviour unchanged: the same keys, the same required-field failure when `productSearch` is missing, and the same output. The missing-field error should also give a clear message.

Today `FacetSearchDataAdapter` implements `a_2<ProductCountSearchQuery.Data>`. Its `b` method loops over `reader.X0(RESPONSE_NAMES)`. On index 0 it delegates to `b_2.c(FacetSearchResultAdapter).b(...)`, and it stops on anything else. A `check` then requires that `search` is non-null, with its message built by `ea.f_2.a(reader, "productSearch")`. Its `a` method writes the name with `writer.g0` and delegates back through `b_2.c`. The logic is fine; the problem is that none of these names say what they do. The sibling adapters (`ProductSearchDataAdapter`, `ProductSearchWrapperAdapter`, `FacetSearchResultAdapter`, `FacetAdapter`) have the same issue, so they all need the same treatment for the package to stay consistent.

I'm mapping each piece onto the Apollo Kotlin 3 API. The class implements `Adapter`, and `b`/`a` become `fromJson`/`toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `X0` becomes `selectName`, `g0` becomes `name`, and the `b_2.c(...)` wrapper becomes `.obj()`. For the missing-field message I'm writing an inline string that names `productSearch` and includes `reader.path`. I prefer that to keeping the unclear helper, because the error text then sits where the check is.

Edge cases to keep: the Kotlin property is `search` but the JSON key stays `productSearch`, both when reading and writing. A response without that key must still throw `IllegalStateException` from `check`, not return null data. `RESPONSE_NAMES` keeps its single entry. A test should round-trip a sample `Data` through `toJson` and `fromJson`. It should also assert that JSON missing `productSearch` throws `IllegalStateException` with a message that names the field and the path.